Several message classes that AdUtils reads have had their fields renamed, including the keyframe range message and the labeled blob message. AdUtils still reads the old field names (`values`, `label`, `fieldBits`, `detail`), so it no longer compiles. The reads need to point at the current fields, and the conversions must behave exactly as before.

Today the keyframe branch wraps `range.values` in an unmodifiable map before translating ids through idToKey. The labeled-blob branch copies `labeledBlob.label` into a new VolumeLabel. It then checks bit 2 of `labeledBlob.fieldBits` before reading `labeledBlob.detail`, which falls back to `LabelDetail.defaultInstance` when null. Under the new layout the range map lives in `b`. On the labeled blob, the label text is `c`, the presence bits are `b` and the detail is `d`. The same letter means different things per class: `b` is a map on the range but a bit field on the blob. I still need to check each mapping against the class definitions, not guess by position. A swapped `c`/`d` would be a compile error, but a wrong `b` or `d` could quietly mean a different field.

I'll keep direct field access rather than adding getters. The neighbouring code and the other call sites being updated all read fields directly. The writes into VolumeLabel (`fieldBits`, `label`) stay as they are, since that class is not part of this rename. The bit-2 guard and the null fallback for detail also stay unchanged.

A test should check three things. The label text is copied. Detail is copied only when bit 2 is set. Keyframe values whose ids have no key are dropped while their keyframe is still emitted.